When a driver taps to add an ID card photo on the basic-info screen, the app only opens the photo picker. It never runs the card through the certificate OCR service, even when the server has already issued an OCR sign. The card should be read by OCR first, with the front side for ID cards. The photo should still be taken and uploaded afterward, whether the reading works or not, so onboarding is never blocked.

Right now, after the guard that shows a toast and returns, the tap handler goes straight to pickPhoto with the given fileType, or FileType.ID by default. The ocrBean field is already in the class, probably filled from the getOcrSign call, but nothing uses it to start OCR. I'll keep the direct pickPhoto path when ocrBean is null, since without a sign the OCR service can't start. When it isn't null, I'll call WSOcrHelp.getInstance().initOcr with this activity and a callback, then startOcr with the bean and WBOCRSDKTypeFrontSide. Both onOcrSuc and onOcrFail continue to pickPhoto. On failure I'll first show a toast starting with "识别失败" plus the error message. I'm not feeding the OCR result into any fields yet. The screen still takes and uploads the certificate photo itself.

The driving licence screen needs the same flow with WBOCRSDKTypeDriverLicenseSide and FileType.DRIVER. The application should set an OcrConfig on WSOcrApplication. A test should tap the front-side photo, wait for getOcrSign, and expect the failure toast and then the camera popup. It should also check that the SDK's mode type is WBOCRSDKTypeFrontSide.